The binding classes, such as the one for the video-remove dialog and the common title and AI item bindings, wrap every ViewBindings.findChildViewById result in an explicit cast to the field's view type. These casts are redundant noise that lint flags and that clutters generated-style code. I want them gone across the bindings, with binding behaviour left exactly as it is.

In bind, each child lookup calls ViewBindings.findChildViewById and casts the result to ImageView, CardView or StandardGSYVideoPlayer before the null check. The local i is set to the id being looked up, so a failed lookup reports the first missing view. The casts add nothing: the assignments only compile without them if findChildViewById infers its return type from the target, which is probably how it is declared. So I drop the casts and keep the declared local types. The alternative is to keep the casts and suppress the warning, but that leaves every binding noisier for no gain.

Behaviour should not move. With an inferred generic return, the compiler still inserts a type check at each assignment, so a child of the wrong type still fails with ClassCastException where it did before. The order of lookups, the updates to i, the null checks and the root cast to ConstraintLayout all stay as they are. The partline lookup in the title bindings already had no cast, and the root casts to LinearLayout stay. The same cleanup applies to the other binding classes. A test should bind a correct layout and get every field populated. It should also pin down that a layout missing, say, ivClose still reports that id.